When the HTTP post returns no body, several instruction-service calls fail in the wrong way. The create, submit and other status-only calls build a fallback status of 10 for the missing response, then throw it away, so checkStatus gets nothing useful. The instruction-listing calls and GetLegDetails dereference a null parsed response and fail with a NullPointerException. In every case, an empty response should be reported through the normal status check with the fallback status, so callers see one consistent failure.

In each of these methods, when `doPost` returns null, the code builds an `OpStatus` with status 10 to stand for "no response". In the status-only paths (create, submission and the void call near line 190), the next line runs `gson.fromJson(s, OpStatus.class)` unconditionally. With a null string Gson returns null, so the fallback is overwritten and `checkStatus` gets null. In the two `GetInstructionsResp` paths the fallback is built, but `resp.getStatus()` is called on a null `resp`. GetLegDetails is worse: it calls `resp.getStatus()` before its own `s == null` check, so it fails before the fallback code is reached.

The fix is to treat the fallback and the parse as two separate branches. For the `OpStatus` calls I parse only in an else branch, so the fallback survives. For the listing calls I pass `resp == null ? status : resp.getStatus()` to `checkStatus`, which reuses the fallback that already exists. For GetLegDetails I only guard the dereference and leave the existing `s == null` block to set status 10. That keeps the order of the code mostly as it is, rather than moving the doPost-null handling around. A non-null body that parses to a real object behaves exactly as before.

After the status check, the listing methods still call `resp.getItem()`. So the null-body case depends on `checkStatus` throwing for status 10, and GetLegDetails probably depends on it in the same way. I need to confirm in `checkStatus` that it rejects status 10. Tests should stub `doPost` to return null for each method. They should assert that the status-10 failure comes out of `checkStatus`, not a NullPointerException. A valid body should still parse and return normally.